The search screen has no test coverage for its "查看更多服务应用" footer. This row appears after a full first page of app results, and tapping it should open the more-apps screen for the keyword the user searched. Without a test, a regression could send users to the wrong screen or lose their keyword without anyone noticing. A Robolectric test should lock this behaviour in.

SearchActivityTest already searches for "查询", waits until "公交查询" appears among the rows, and checks that clicking an app row opens AppWebviewActivity with its URL and app_id. Nothing covers the footer that follows a full page of apps. The portal fixture probably returns fewer than a full page, so the footer never shows on its own. Rather than growing the fixture, I will run the real search first so the keyword is recorded. Then I call activity.showResults with an empty first list and fifteen LightAppItem entries titled "查询0" to "查询14", which fills the page. The comment records that a full first page of apps is fifteen and ends with the footer.

After pause() lets the list lay out, I find the row by its text, click it, and read the next started activity. The test must pin down two things: the target is SearchMoreActivity, and the "keyword" extra is "查询". That checks the keyword is carried over from the search and not taken from an app title. The test also needs an import of LightAppItem. showResults has to be callable from the test, which probably needs a check.